GenerateProcess, the form task that builds a BusinessProcess, still describes its process by the old ProcessType and ScopeId. It also keeps its pending steps as CommandStep objects. The code around it, BindProcessStep among them, now looks up submissions through the process-definition manager by ProcessDefinitionKey and resolves scopes from an EditionRole. The task therefore no longer fits what its own steps consume. It should take and expose the process type and scope in those current terms, and queue general tasks like the other commands, so that the form module builds against the new process-definition API.

Today GenerateProcess keeps a ProcessType and a ScopeId, passed into its constructor and returned from getProcessType and getProcessScope, plus a transient Queue<CommandStep> of pending steps. BindProcessStep reads those getters. It is moving to session.getProcessDefinitionManager().findSubmission(owner.getProcessType()), which yields a ManagementProcess, and to application.getScopes().find(owner.getProcessScope()), which yields a FiscalYear. Those lookups expect a ProcessDefinitionKey and an EditionRole, so the owner's fields have to carry exactly those types or the step stops compiling.

I keep the field names processType and processScope. I also keep the getter names, even though "scope" and "type" are now slightly loose words for an EditionRole and a ProcessDefinitionKey. Renaming them would ripple into BindProcessStep and any other caller for no functional gain. Only the declared types change: the fields, the constructor parameters, the getter return types, the imports, and the class Javadoc, which names the source of the process and should say ProcessDefinitionKey. The pending steps become Queue<Task>, using the Task type in the basis server package, which matches UpdateScenarioTableCommand, ClearSharedWorkspaceCommand and CompressLedgerEditionCommand. Those commands move to Deque<Task>. Here I stay with Queue, because this task probably only offers and polls in FIFO order. I still need to check that nothing pushes to the front.

Whatever fills pendingSteps must now enqueue Task instances. Every caller of the constructor also has to pass the new key and role types, and I still need to find and update them. A test should build GenerateProcess with a known ProcessDefinitionKey and EditionRole and check that the getters return exactly those objects. It should then run the bind step against a session and confirm that the submission and scope are resolved from those values.